EndAlignLayout ignores its own padding. When padding is set, the measured size comes out too small along the align direction. Centered children are also placed as if padding-left were zero. I want padding respected in both measuring and centering so content isn't clipped or shifted.

In onMeasure, layoutWidth and layoutHeight are built from the children's sizes and margins, then passed straight to View.resolveSize. The layout's own padding never goes into the total for the axis it stacks along. So with wrap_content, the view reports a size smaller than its content plus padding, and the last child gets clipped. I add paddingTop plus paddingBottom to the height when verticalAlign is set, and paddingLeft plus paddingRight to the width otherwise. This has to happen before resolveSize, so exact and at-most specs still cap the result. The cross axis probably already handles padding somewhere in the loop, but I still need to check that so I don't add it twice.

In onLayout, the GRAVITY_CENTER branch subtracts both paddings to get the free space but never offsets by paddingLeft. Any left padding therefore pulls centered children left. The GRAVITY_END and default branches already use padding correctly, so I only add paddingLeft to the center case. A test should check the measured size with padding under wrap_content, and check that a centered child's left edge equals paddingLeft plus half the free space.